When a user picks an audio file to attach to a doubt, the app crashes if the content provider returns no row, a null size, or a size that is not a number. Instead of crashing, the app should show the "Failed to get the audio" toast and stop handling that attachment, so the user can try again.

In AddDoubtResultHandler, the picked URI is queried for "_size". The code calls cursor.moveToFirst() without checking its result and reads the column with getString. An empty cursor makes getString throw, and a null value reaches Integer.parseInt, which throws. A non-numeric string throws NumberFormatException too. The existing comment even admits this. Nothing around it catches the failure, so it probably ends up as a crash.

I'll handle both failure points where they happen. Right after the query I check moveToFirst() and isNull on the size column. If either fails, I close the cursor, show the toast and return, which skips the size log and whatever comes after it. The parse then goes in its own try/catch for NumberFormatException with the same toast and return. I don't widen the existing Throwable handler, because it closes and rethrows, and the rethrow is the crash I'm trying to avoid. Tests should cover an empty cursor, a null _size and a non-numeric _size: each should show the toast and not throw. A valid numeric size should still log bytes/1024 as before.